The pipe writable factory carries casts the compiler does not need: one on the result of ReflectionUtils.newInstance and one on the value returned after binding a description. They produce redundant-cast warnings and add noise. I'd like them gone with behaviour exactly as it is now.

In newPipeWritable the code casts the result of ReflectionUtils.newInstance(ProtobufPipeWritable.class, conf) to ProtobufPipeWritable. That method is probably generic in the class it is given, so the cast adds nothing. Further down, after binding a DynamicMessage builder and the description's fields, the method returns pipeWriter cast to PipeWritable. pipeWriter is probably already declared as a PipeWritable, perhaps the incoming parameter that was tested against ProtobufPipeWritable, so that cast is a no-op too. I'll simply drop both casts. Suppressing the warnings would hide them but keep the clutter.

The compiler checks the result. If either value were not already assignable to the target type, the build would fail instead of changing behaviour at runtime. The IOException for a non-Protobuf writable stays, and so does setDescription. No other code needs to change. Existing tests should still pass. If one is missing, it should confirm that newPipeWritable returns a configured ProtobufPipeWritable bound to the named description, and that a writable of another type still raises the IOException.